The group topic activity's fields are being renamed: its logging name and its member-count and topic-count views get new names. The group info callback still uses the old names. It must keep working exactly as before under the new names.

Today, when the group info response arrives with no group, GroupInfoRequest logs a parse error under the activity's tag and leaves the views alone. Otherwise it writes the users and topics counts into the two count text views and copies only the anonymous flag into the held group. onFailure logs under the same tag. The activity is renaming tag to className and usersCountText/topicsCountText to usersCountView/topicsCountView, so this class must follow.

I could keep the old names as aliases in the activity. I would rather update the references, so that only one set of names exists. The logic stays the same: the null-group branch still only logs, and the counts still go only to the views. Other users of the old field names probably need the same update, and I still need to check for them. Tests should confirm three things. A valid response sets both count texts. A null group logs under the activity's className and changes no view. A failure logs under className.